There are three small problems in one of the dialog helpers. The rating dialog can submit the score from an earlier rating if the user doesn't touch the stars. A dialog that should cover the whole screen is not actually going fullscreen. The "(language | node)" text shows the word "null" when only one of the two values is set. All three should be fixed.

In the rating dialog I reset the bar with `ratingBar.setStar(0)`, but `score` is a field that only the `OnRatingChangeListener` writes. If setting the star programmatically doesn't fire the listener, `score` keeps whatever the last dialog left in it. A user who opens the dialog and submits without tapping would then send a stale rating, even though the bar shows zero. Resetting `score` to 0f right next to `setStar(0)` keeps the field and the visible state in step. I'll still check whether the listener fires on `setStar`, because a later reset would be harmless anyway.

For the panel window, `setFlags(flags, mask)` only changes the bits that are in the mask. Passing `FLAG_LAYOUT_IN_SCREEN` as the mask means `FLAG_FULLSCREEN` is never applied, so the mask has to be `FLAG_FULLSCREEN` too.

In the info text, the outer check passes when either `language` or `node` is non-empty. Then both are appended raw, and `StringBuilder.append` writes "null" for a null String. So I'll wrap both values with `StringUtils.emptyIfBlank`, leaving the separator logic as it is. I need to confirm that helper exists and treats null as empty. Tests should cover: language only, node only, both, and a rating dialog reopened after a previous score.